Across the *TreeToXml exporters, each exportDetails method creates a DataRefXmlWriter that is never used, and the class imports it only for that. This produces unused-variable warnings and makes readers think data references are written when they are not. Clean it up so the exporters declare only what they use, with no change to the XML output.

In DataWaterfallTableTreeToXml.exportDetails I create the data element from the tree's name, then build three writers: a generic DataRefXmlWriter, a DataChildDataRefXmlWriter and a DataWaterfallDataRefXmlWriter. From what I can tell, only the two specialized writers are ever used, and the generic one just sits there. The same pattern repeats in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml and TechnologyStackTreeToXml. In several of them nothing at all is written after the local is declared. It looks like it is left over from a template.

I'll delete the local and its import in each class rather than keep it for later use, since that keeps the intent plain. Its constructor only takes the elementBuilder, so removing it probably has no side effects, though that still needs a check. The import must go too, or I'll just trade one warning for another. Other classes that do use DataRefXmlWriter stay as they are. A test should pin down that the XML from each touched exporter, DataWaterfallTableTreeToXml included, comes out the same before and after.